The test for a campus's registration paths claims to open them the way the campus detail screen's "Pendaftaran" menu does. In fact it builds the registration-path screen directly with hand-written extras, so it would still pass if the menu sent the wrong extras or stopped navigating. The test should start from the campus detail screen, tap the "Pendaftaran" entry, and check the screen that the tap actually opens. That way a broken link between the two screens is caught.

Right now `registrationPathsOfACampus` signs in as a siswa and then builds `ZenteTecActivity` with an Intent I write myself, carrying "university_key" = "1001" and "university_name" = "Universitas Negeri Bandung". After that it waits for the adapter to fill and checks the path names "Jalur Mandiri" and "Jalur Prestasi". The doc comment says the paths are opened "as" the detail's menu does. The test only copies what I assume the menu sends, so a mismatch in extra keys or a missing navigation would go unnoticed.

Instead I'll set up `DetailKampusActivity` with only "university_key" = "1001". The menu entries in `llMenuKampus` are probably filled after an asynchronous load, so I'll `waitFor` the layout to have children before using it. Then I'll pick the TextView whose text is "Pendaftaran" and click it. I'll take the Intent from `shadowOf(detail).nextStartedActivity` and build `ZenteTecActivity` from that Intent. If the entry is missing, `first` throws, and the test fails clearly. Casting every child to TextView assumes the menu holds only TextViews; I still need to check that in the detail screen's code. I'm not changing the existing assertions on names and the RecyclerView, so the test now pins down that the menu delivers whatever `ZenteTecActivity` needs to load the same two paths. I'll also reword the comment to "opened from".